The reel video player screen does not build, which holds back the short-reels module. The activity extends a base class with an unclear name, and it wires its buttons, pager, video callbacks, download flow and media scan to listener classes under a package that does not match where the project keeps its reel listeners. It also calls unclear methods to scroll the pager and load thumbnails, and it writes download progress to a Constant field that does not exist. The screen should compile against the project's real classes and behave as intended, so the short-reels list can open it.

Today ActivityReelVideoPlayer extends i_2, whose name tells me nothing. It imports a set of listeners from app.video.editor.common.ui.reels. It calls recyclerView.j0(position) to jump to the starting page and loads thumbnails through the chain h.d.a.e_2.e(activity).c(url).j(view). The download task writes progress to Constant.getInstance().progressText. Constant declares progressDialog and text, not progressText, so that call cannot resolve. The reload path also sets Constant.nextPageToken, which Constant only gains alongside this work. Until all of these line up, the file does not compile, and the list screen that launches it is stuck too.

The fix is to point every reference at the real API. The activity becomes an AppCompatActivity, since it uses getIntent, findViewById and Handler like any support-library screen. For the jump to the launch position, RecyclerView.scrollToPosition is the plain public call, so I use it and leave the try/catch around reading the "position" extra in place. Thumbnails go through Glide.with(activity).load(...).into(...). Progress goes to Constant.getInstance().text, the TextView that Constant actually has. I could rename the Constant field instead, but other screens probably use text with the shared progressDialog, so adapting this caller is the smaller change.

The listeners need the most care. I am moving every one to app.velmeren.listeners: the favorite, shuffle and refresh handlers on the like, trend and popular controls; two null-checking handlers on the text-theme and theme buttons; PagerCallbackImpl as the layout manager's pageListener; the delayed starter, prepared and info handlers on the video view; and the play/pause handler on the play button. The naming there is easy to mix up. The download button gets ShareClickListener, while the share button gets ShareGenericClickListener. Before I trust the mapping, I still need to open each class and confirm it does what its button needs, and that its constructor takes the arguments I pass. Most take the activity. ReelInfoListener takes the one-slot MediaPlayer array and the thumbnail ImageView, and PlayPauseClickListener takes the video view and the button.

The load callback passed to Constant.loadVideos on the refresh path becomes DataChangeListener. The list screen is moving in the same direction with ListRefreshListener, so both callers should match whatever Constant.loadVideos expects. I also keep the existing comments accurate. The one that explains why the MediaPlayer is kept in a one-element array now names ReelInfoListener, and the pager comment names PagerCallbackImpl.

This work sits alongside changes elsewhere. Constant gains nextPageToken, the list screen moves to real Gson and ButterKnife calls, and the dashboard starts opening the short-reels list. After this, the path from dashboard to list to player should work end to end. The media scan step in the download task now passes MediaScanListener, and I should check that it still handles the shareMode values the same way: "0" only saves, "1" shares through a chooser or to a named package.

A test should pin down a few things. Launching with a "position" extra lands the pager on that page, and a missing extra gives page 0. The bound holder shows the thumbnail from thumbnail_original. During a download the shared progress TextView shows the percent followed by " %". Each button reaches the handler meant for it; download versus share matters most, since those names invite a swap. Lastly, the every-seventh-swipe delayed start still resets the counter and starts playback after 200 ms.